The binding for the document-validation screen exposes its views under names that do not say what they hold. The document-number input is called emailInput, the document-type spinner is documentSpinner, and a TextView that actually shows the screen title is called errorText. There is also no read accessor for the bound view model. Anyone reading the fragment code is misled, and tests cannot easily reach the bound state. The view fields should be named for the screen and their real role, the bound view model should be readable, and the other forget-flow bindings should follow the same convention.

Today DalvaVanBinding keeps five views from its constructor. The spinner is stored as documentSpinner, and UiDalvaVanFragment's documentTypeLive observer changes the input's max length and input type to match the chosen document type. The input holding the document number is stored as emailInput, which is wrong. The constructor takes titleText and errorText as adjacent TextViews and keeps only the second. Its own comment warns that swapping them still compiles and exposes the title under the error name. The mViewModel field is public, but there is no getter to go with the abstract setViewModel.

I am renaming the fields to screen-prefixed, role-based names. They become dalvaVanEditDocument, dalvaVanSpinnerDocument and dalvaVanTextTitle, so the title TextView now carries a title name instead of an error name. I am also adding getViewModel returning mViewModel. I keep the constructor's parameter order and types unchanged, which means positional callers, including the concrete binding subclass, probably compile without edits. titleText is still taken and dropped. The sibling bindings get the same treatment: ForgetPassword, ForgetOtp and ZalnoLio fields are renamed, the ForgetPassword and ForgetOtp view-model fields become protected mViewModel, all three gain view-model getters, and the ZalnoLio adapter type becomes ZalnoLioAdapter. I prefer a plain rename over a new wrapper type because every reference is a simple field access.

Every use of the old names still needs updating. In the fragment, that means the max-length and input-type update, the text reset, and the inline error for code 10104. The fragment's viewModel, mainViewModel and binding lose their private modifier so tests can reach them. A test should confirm that each constructor argument ends up in the intended renamed field, and that getViewModel returns whatever the subclass's setViewModel stored.